The comment-list observer in DynamicDetailsActivity still downcasts its value to CommentEntity, even though the event already delivers that type. This leaves a redundant cast and a now-unneeded import. The observer should take the typed value directly, so the compiler checks it and the code stays clean. Behaviour must not change.

In initObserve, the lambda on viewModel.commentListEvent receives `it` and immediately does `it as CommentEntity` before using it. That cast is probably a leftover from when the event's type parameter was looser. It looks like the same kind of leftover as the casts being dropped elsewhere: the binding casts in RemindMyFragment and the ItemsBean cast in AudioCourseListFragment. If commentListEvent is declared as carrying CommentEntity, the cast does nothing at runtime, and it hides type information from the compiler. I still need to confirm that commentListEvent's declaration in DynamicDetailsViewModel really is typed to CommentEntity (nullable or not). If it isn't, dropping the cast would break compilation rather than fail quietly.

I'll name the lambda parameter `entity` so the body, including the page == 1 replace-vs-append branch and its null handling, compiles unchanged against the same name. Without the cast, the CommentEntity import has no use left in this file, so it goes too. Nothing else in the observer changes. Since behaviour is identical, a compile check plus one pass over the first and later pages of comments is enough. No new test is needed.